A purchase-request callback whose response type is declared on a generic base class, such as one extending a parameterized abstract class that implements RequestCallback, never gets its result. The type lookup fails while climbing the class hierarchy. Such callbacks should receive the parsed response like any other.

When the callback class does not declare the response type itself, the lookup in NetUtils climbs to the superclass. It builds the parent's name from getGenericSuperclass().toString(), strips every occurrence of "class", and passes the result to Class.forName. If the parent is parameterized, for example Tagged<Integer>, the string carries the type arguments, so Class.forName cannot resolve it and the callback gets nothing. Removing "class" everywhere could probably also damage any name that contains that word. Asking getSuperclass().getName() gives the raw binary name directly, including local and nested names. The stop condition at java.lang.Object stays as it is. NetworkHub has the same hierarchy-climbing code and needs the same fix.

The test uses a local abstract Tagged<Tag> that implements RequestCallback<String>, with an Answer subclass of Tagged<Integer>. It calls parseAndDeliver with a small JSON body and idles the main looper. It then checks that the success method alone ran and received the raw string.